In the cart, an item's promotions and free gifts never appear. The parsed list has only tips, store titles, goods and express rows. Tapping "see" on a promotion opens a popup that always shows the same built-in sample list of presents, not the real ones.

Each item's promotions and the presents they bring should show up under the item. The popup should list the presents the server actually sent for that promotion. Today users see wrong gift information, which misleads them about what they get with their order.

Today getNetWorkResouce walks the CartData and builds one row list per visual row. It adds a tips row with tag 7, a store title with 0, one goods row per item with 1, and express with 3. Nothing reads the item's cart_promotion or gift_list. On the display side, ActiveHolder.bindActives keeps the first ActiveModel only as a local. When "see" is tapped, it builds a PresentPresenter with null id and null type. PresentDataLoader.load then parses a hard-coded JSON string, so every popup shows the same mock group.

The cart response already carries each item's gift_list next to its promotions, so I don't want a second request. Right after each goods row, I will add two kinds of rows. The first is one row list holding every entry of cart_promotion, converted to ActiveModel through Gson's toJsonTree and tagged 4, because the holder takes a list and shows the first. The second is one row per present, a GiftModel with the gift's name and qty and tag 2. The singleton parser also keeps, per promotion_id, a JSON string shaped like {"group": gift_list}. That is exactly what PresentModel reads, so PresentDataLoader can keep its existing Gson parse and only swap the mock for a lookup by id. The parse runs in a synchronized method, probably off the UI thread, while the loader reads from the UI. That is why the store is a ConcurrentHashMap.

There are a few edge cases. An item without promotions gets no active row but still gets gift rows. A null gift_list serialises to a null group, so I guard the loop with an empty list. When no entry exists for an id, getPresents returns null, and the loader passes that through as a null model. Its listener handling of null still needs a look. Beyond this file, ActiveHolder must keep the bound ActiveModel in a field and pass its promotion_id and promotion_type to the presenter. The adapter must map tags 4 and 2 to their holders, which I still need to check. The tips comment should list the new tags too.

A test should parse a CartData whose item has two promotions and two gifts. It should check the order: the goods row, then one active row list of two tag-4 ActiveModels, then two tag-2 gift rows carrying the right name and qty. It should check that getPresents for each promotion id parses back to that gift_list. It should also check that an item with no promotions yields no active row, and that a null gift_list yields no gift rows and no crash.